When the sub-view web page follows a link to an app scheme that no installed app can handle, or starts a download from a URL that the download manager cannot take (a blob: URL, for example), the sub-view activity crashes or closes. The user should stay on the page instead, and the failure should just be logged.

Right now the URL override in SubViewActivity builds an intent for non-web links, clears its component and selector, and calls startActivity with no guard. With no matching app, that throws ActivityNotFoundException and takes the activity down. The same goes for handleDownload: it passes Uri.parse(url) straight to new DownloadManager.Request. That constructor probably accepts only http and https, so a blob: URL throws IllegalArgumentException. I could check for a resolvable activity or filter schemes up front, but catching the exceptions these calls already throw is narrower and covers whatever cases the platform rejects. In the override I log via AppLogger and return false, so the WebView keeps handling the URL and does not treat it as consumed. In the download path I log the message and return before any of the mimetype, cookie or enqueue setup runs.

The test has to reproduce both failures. Turning on checkActivities makes Robolectric throw for an unresolvable travelwallet:// intent, and it should assert that the override returns false. Then, with checking off, calling handleDownload with a blob: URL should finish with the activity not finishing.